The next-action classes name their action-name enums inconsistently. Company actions use `ACTIONNAMES`, and in some places `CompanyActionType`. Campaign actions use `CampaignActionType`. Stream-item actions use `Type` in one place and `NextActionType` in another. Callers have to remember a different name for each class. The nested enum of every next-action class should use the single name callers refer to, `ActionName`.

Right now `CompanyRepository` looks up company next actions through `nextActionStore.findByAction(company.getId(), CompanyNextAction.ACTIONNAMES.X)` for PRODUCTS, APPLICATION_VIEWS and CAMPAIGNS. That upper-case name matches none of the other next-action classes. `SocialPublisher` imports `CompanyActionType` and `CampaignActionType` as nested types, and `ItemActions` and `TwitterActions` disagree on `StreamItemNextAction.Type` versus `NextActionType`. Because the enums are nested and referenced directly, this is a plain rename. The constants themselves stay the same. I'm choosing `ActionName` for every class instead of keeping one of the existing names. It reads naturally next to `findByAction`, and it is free of the `Type` and `ActionType` names that `ItemActions` already uses for its own `ActionType` switch.

In this file only the qualifier changes. The four lookup sites keep their constants and their null checks. Elsewhere, `SocialPublisher` needs its imports changed to the outer classes and its `createUploadRequest` parameter type updated. `ItemActions`, `TwitterActions` and the enum declarations themselves need the same treatment. Any remaining references probably still need a search across the project. The new store-query tests should cover lookups through `CompanyNextAction` and `CampaignNextAction`, to confirm behaviour is unchanged.